When the global settings response carries a forcefully-update value that is not a number (say "soon"), the settings callback throws and the app never moves on from the splash screen. A malformed value should be ignored, keeping the previously saved update level, and the app should continue normally.

In onResponse of GlobalSettingCallback, a non-null getForcefullyUpdate() goes straight into Integer.parseInt and then AppUtility.saveInt under "FORCEFULLY_UPDATE". The comment already notes that non-numeric text throws NumberFormatException before the delayed move on is posted, so one bad server value strands the user on the splash. A null value already keeps the old setting. Non-numeric text should behave the same way.

I wrap just the parse-and-save in a try that catches NumberFormatException and does nothing. That leaves the stored value untouched and lets the package handling and everything after it run. I considered saving a default instead, but keeping the saved level matches the null case, and it avoids silently lowering an update requirement. The same hardening is going into the ads flags and the COUNTER read. The splash test should save 2 first, then serve "soon". It should check that the next screen is still reached and, probably, that the saved level is still 2.